The ScrollButtonsBinding class, and several other view-binding classes like it, look up child views through a ViewFinder helper that the project keeps in its own package. Different bindings import it from different places, so the same small lookup routine exists in several slightly different forms. We want these bindings to use the standard view-binding lookup from the AndroidX library, the same one generated bindings normally use. That gives us one consistent, maintained dependency instead of scattered local helpers. Behaviour must not change: every required view is still checked, and a missing one is still reported by its id.

Right now ScrollButtonsBinding's bind method fills in a labelled block named missingId. For each required child, such as headerLayout, firstButton, contentLayout, messageText, secondButton, thirdButton, footerLayout and nestedScroll, it sets the int id and calls ViewFinder.findChildViewById(rootView, id). It casts the result to the expected type and breaks out of the block if the result is null. The root itself is cast straight to ScrollView, with no lookup. The only thing tying this class to the project's own code is that imported views.ViewFinder. Other bindings pull a same-named helper from app.views, viewbinding, or a nested ViewBindingFinder.ViewFinder, so we are carrying several copies of one utility.

The fix is narrow. I swap the import for androidx.viewbinding.ViewBindings and call its findChildViewById with the same arguments. I keep the ids, the casts, the null checks and the labelled-break flow as they are, so the code that reports which id was missing still gets the right value. I am deliberately not rewriting this into nested ifs like TimePickerBinding, or moving to R.id constants. That would widen the change with no benefit. I assume the library method keeps the same contract: it returns null when the id is not found, rather than throwing. That contract is what the null checks rely on, and it is probably why it works as a drop-in here. Still, I will confirm it searches the same scope as the old helper.

Outside this file, the same swap is needed in the other bindings. That includes the ones calling a findView variant, which need a matching library method, so that name still needs a look. The Gradle module also needs the viewbinding dependency. Once nothing references the old ViewFinder classes, they can go. A test should bind a full layout and get non-null fields. It should also drop one child, for example nestedScroll, and check that the failure reports that view's id.